The remote-source interface for Firebase Auth and Messaging has member names that describe something other than what each member does. Topic subscription goes through a method named for checking whether an e-mail is registered, and unsubscription goes through one named for validating a code. Callers in the notification and user repositories are hard to read and easy to misuse. Every member should be named for what it does, with no change in behaviour.

The notification repository calls `firebaseApi.isEmailRegistered(topic.id)` in `subscribeTopics`. It calls `validateCode(topic.id)` in `unsubscribeTopics`. The implementation comments say the first subscribes a push topic and the second unsubscribes one. `markRead` and `deleteNotification` do the same with `"challenge_$id"`. `markRead` unsubscribes the challenge topic and `deleteNotification` subscribes it. Those pairings are unexpected, but they are existing behaviour, and this work is a rename, so I keep them. The class doc admits that the names belong to the interface and that the comments explain what each member does. That mismatch is the real problem. Every reader has to translate through the comments.

I'm renaming the interface members rather than adding wrappers, because wrappers would leave the misleading names in place to be called. The new names are `subscribeToTopic` and `unsubscribeFromTopic`. The auth members also change, for example `deleteUser`, `signInWithEmail`, `currentUser(reload)` and `signedInUser`, and parameters get meaningful names. The implementation, the notification repository and the user repository all have to follow. Any other implementers or test fakes of the interface probably need the same update. A test should pin that `subscribeTopics` and `deleteNotification` reach the subscribe call, and that `unsubscribeTopics` and `markRead` reach the unsubscribe call. It should use the topic id or the `challenge_` string as before, and the stored subscription flags should be unchanged.